The playlist manager's results never reliably reach the rest of the app. Screens waiting to hear that a playlist was saved, loaded or expanded receive no broadcast. Also, when a playlist finishes expanding, the audio service is handed the previously loaded playlist, or nothing on the first load, instead of the one just expanded. As a result, playback requested together with a playlist load starts on the wrong tracks or not at all. Every playlist manager outcome should be delivered as a local broadcast, and the audio service should receive the playlist that was actually expanded.

Every place the playlist manager reports a result goes through a call named `a` on the broadcast manager. That name is unclear, and it is not `sendBroadcast`, the LocalBroadcastManager method that the new AudioService and AudioCacheLoader use. These places are the successful save, the error report, the two branches of the load path (with and without a playlist id) and the expansion result. The intents carry the action, the default category and the filename, status and PLAYLIST_ID extras. Listeners filter on these, so delivery probably fails whatever the payload is. I'll switch all of them to `sendBroadcast` and leave the intents exactly as they are built now.

The second problem is ordering inside the expansion branch. After `setStatus(PlaylistStatus.EXPANDED)` it calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. The static `loadedPlaylist` is only assigned `playlist` a few lines later, while the result intent is being built. So the service gets whatever was loaded before, which is null on the first expansion. AudioService keeps an `autoPlay` flag and a `startIndex` to start playing "once the playlist arrives", so the stale argument likely breaks that whole path. I could move the static assignment above the call, but the local `playlist` is already non-null at that point because the branch checks it. Passing it directly is the smaller fix and doesn't tie the service notification to the timing of the static field. The nested `if (playlist != null)` right after is redundant, but it does no harm, so I'm leaving it alone.

Tests should pin down both problems. A receiver registered for the playlist manager's actions must get the saved and loaded broadcasts with FILENAME, STATUS and PLAYLIST_ID intact. When a playlist is expanded while AudioService is running, including the very first expansion with no earlier playlist, the service must end up holding that playlist. If a play was requested, it must start at the requested index. A second expansion must replace the first rather than lag one behind.